Under concurrent uploads the receiving servlet has several races. The aggregate file counter can lose increments when requests for different designators run at once. The limit on metadata loader threads can be exceeded because the check and the increment are not atomic. Two requests for a new EMD URL can both assign it a designator. If creating the lock file throws an IOException, the claim loop keeps taking fresh counters instead of failing, and in-progress names can stay marked busy. Counts, limits and designators should stay correct under load, and an I/O failure should end the request with an error.

Today getNextCounter bumps m_aggregateCount while holding only m_counterLocks[idx], the lock for one designator. Two requests with different designators hold different locks, so their increments of the shared aggregate can interleave and one is lost. I'll keep the per-designator lock for m_counters[idx] and the file lookup, and wrap only the aggregate increment in a lock that every caller shares. Locking on FxferRecv.class fits if the field is static, which it probably is, and the short nested block keeps the lock order fixed so no deadlock comes in.

The metadata limit is a check-then-act bug. The test of m_metadataUploadThreads against m_maxMetadataThreads sits outside m_metadataUploadThreadsObject, and only the increment is inside. Two requests can both pass the check and both increment past the cap. I'll move the check, the ReceiveException, setting decrementUploadCounter and the increment into one synchronized block. The flag must still be set only when the increment really happens, so that a refused request throws before the flag is set and the finally block does not decrement a count it never raised. Designator lookup has the same shape: a get on m_EMDURLList, then compute and store when the entry is missing. I'll guard the whole lookup-or-assign with synchronized on m_EMDURLList, so the second caller sees the first one's entry and does not derive its own, which probably matters if derivation looks at designators already taken.

In the claim loop, an IOException from the lock-file attempt now just continues. If the directory is unwritable, each pass fails the same way, and the loop spins forever while burning counters. getNextCounter also puts each handed-out name into m_currentFiles so isFileReady treats it as busy. The loop never takes that name out for numbers it gives up on, so m_currentFiles keeps growing. I'll remove the xmlFile name after every pass that does not claim the number. On IOException I'll remove it too, then throw a RuntimeException with the message so the request fails. I still need to check how the successful pass leaves the loop and where its entry is cleared, and fix the loop's comment to match.

Tests should run many threads at once over mixed designators and check that the aggregate count equals the total number of calls. They should push more concurrent metadata loads than the cap and check that the peak count never goes above m_maxMetadataThreads and returns to zero. Concurrent first requests for one EMD URL must all get the same designator. Finally, a simulated lock-file IOException must fail the request once and leave no stale entry in m_currentFiles.